The token transaction list adapter keeps its rows in a constructor property named languageList, even though it holds Transaction objects and has nothing to do with languages. The same misleading name appears in several other adapters. The name should say what the list actually holds, so that callers and maintainers are not confused when they read or pass the list. Adapter behaviour should stay exactly as it is.

TokenTransactionAdapter takes a List<Transaction> named languageList. onBindViewHolder reads languageList[position] to fill the To and From labels, and getItemCount returns languageList.size. The class KDoc also refers to languageList. The name probably comes from a template adapter reused across the project, because MarketAdapter, CoinHomeAdapter, NetworkListAdapter and the others carry the same name for tokens, networks and addresses. I'll rename it to transactionList here, and in the doc comment. In the sibling adapters I'll pick a name for what each one holds: tokenList, networkList, addressList and so on. I'm renaming rather than adding a wrapper or alias so that no second name stays around.

The property is a public var, so any call site that reads or assigns adapter.languageList, for example when refreshing data and then calling notify, breaks until it is updated. I still need to search CoinDetailActivity and the other screens for those references. Constructor calls that pass the list by position are unaffected, but calls that use named arguments need updating. Binding, click handling and item count stay the same. A basic test would check that getItemCount equals the size of the list passed in, and that the project compiles with no remaining languageList references.